Code outside GroupListFragment cannot reach its group selection or its channel selector menu item, because both are private to the Kotlin class. We want these members reachable from other classes, including Java callers, without changing what selecting a group does.

Today selectGroup is private. It logs the entry, adds it to mainViewModel as a selected entry with false, and carries on from there. The channelSelectorItem MenuItem is a private var as well. Other code that needs to trigger a selection or check or toggle that menu item has no route in. The same kind of visibility change is happening in sibling classes: ChannelListFragment's menu items, GroupListAdapter.selectedItems, ActFragment's helpers and others. So this is probably one coordinated step to open these internals to callers elsewhere, likely Java or tests.

For the property I add @JvmField, matching the neighbouring filterActive and clearItem. Java then sees a plain field instead of getter and setter accessors, which fits how this class already exposes its state. For selectGroup, dropping private is enough, since a public Kotlin function is callable from Java as is. Behaviour stays the same; only visibility widens. Any test should call selectGroup from outside the class and check that the entry reaches mainViewModel. It should also read and assign channelSelectorItem as a field.